The verb label classes, such as PielUncover, key their English labels on form constants reached through `conjugation.IxtaVia`. That name says nothing about what the type holds. The conjugation forms are to be addressed as `conjugation.Hebrew.Form` across the project, so this class needs to use that name too. Otherwise it stays out of step with the rest of the code, or stops compiling once the old name is gone. Every label must stay exactly as it is, and the set of forms that carry a label must not change.

PielUncover extends PielBaseConjugation. It imports `conjugation.IxtaVia` and, in its setup, assigns a fresh `Hashtable` to `formLabels`. It then fills that table with English strings keyed by `IxtaVia.Form` constants. The keys cover ten perfect forms, ten imperfect forms, four imperatives, the construct and absolute infinitives, and four active participles. Because the table is new, whatever labels the superclass held are dropped. Passive participles get no entry, so lookups for them find nothing. None of that behaviour is at issue. The only thing tying this file to the old name is the import and the qualifier on every key.

The form type is moving to `conjugation.Hebrew`. The companion classes are being switched the same way: HitpaelUncover in this package, BaseActiveVerbTable, and BeSettledIxtaVia. This file has to follow. If the old type is removed, the import fails and none of the `put` calls compile. If the old type lingers for a while, this class would still reference a name the rest of the project has left behind.

I am doing a direct substitution: change the import, then requalify each key from `IxtaVia.Form.X` to `Hebrew.Form.X`. I considered two shortcuts. One is a static or nested import of `Form`, so the keys read as bare `Form.PERF_1CS`. The other is leaving a thin alias type under the old name. The other label classes keep the fully qualified `Outer.Form.X` style, though, and matching them keeps the files uniform and easy to compare line by line. An alias would only delay the cleanup and leave two names for one thing.

The main risk is that a constant name differs under the new type. The code uses PERF_*, IMP_*, IMPERATIVE_MS/FS/MP/FP, INF_CONS, INF_ABS and PART_ACT_*. I still need to confirm that each of these exists on `Hebrew.Form` with the same spelling, and that it is the same enum values rather than a parallel set. If it were a parallel set, labels stored here would not match forms looked up elsewhere. The strings themselves stay untouched: "I uncovered", "I will uncover", "Uncover" for all four imperatives, "To uncover", and "Uncovering" for the absolute infinitive and the participles. The comments about the dropped superclass labels and the missing passive participle labels remain accurate.

Beyond this file, I should search for any remaining references to `conjugation.IxtaVia` in the other verb classes and their base classes, and in anything that reads `formLabels`. A single missed file would break the build. Class names that merely contain the old word, such as BeSettledIxtaVia, are a separate question. I am not touching them here.

A test should build PielUncover and check that every labelled form returns the same string it returned before. That means the ten perfect and ten imperfect labels, the shared "Uncover" for the four imperatives, the two infinitives, and "Uncovering" for the four active participles. It should also check that a passive participle lookup still yields no label, which confirms the table's coverage did not grow or shrink. Compilation itself is the main guard that no stale reference remains.